The shared utility class and its helpers have cryptic one- or two-letter names like a0, N, C, O and A0. Call sites across the map layers and UI code cannot be understood without opening the helper. The helpers need descriptive names so that readers see what each call does.

In LineFeatureLayer, buildLineFeature turns the LatLng list into Mapbox points by calling a0.N(points). It then wraps the result in a LineString feature and adds line properties. Nothing at the call site says that N converts coordinates, and many other layers use the same helpers. AreaLayer, GameAreaFillLayer, DogTrackLayer, TeamLocationLayer and BorderTileLayer all go through b.z.a0 for the same kinds of work: colour-name-to-hex, coordinate conversion and point lists. I am giving the class and these methods descriptive names, such as toPoints, colorNameToHex and getMapStyleUrl. Putting comments beside each opaque call is the other choice, but that repeats the explanation at every site and still leaves the names meaningless.

This is a rename only, so behaviour in buildLineFeature must stay identical. The same points go in, and the width, colour and opacity are passed unchanged. Every caller and import across the project needs updating. That includes files outside the map layers, such as CalendarCellHolder and DatePickerDialog. Some calls, such as b.z.a0.F in LocationMapFragment, probably still need a separate look. A test should check that buildLineFeature still produces a LineString whose coordinates match the input, in the same order.